Several click listeners in the GoCar main activity are classes with opaque numbered names such as GoCarMainActivity$9 or GoCarMainActivity$6. That makes it hard to tell which handler belongs to which view. Give the listeners for job inbox, pulsa refresh, pulsa count, performance and rating descriptive names, without changing any behavior.

Right now the setup code in GoCarMainActivity wires jobInboxText, refreshPulsaButton, pulsaCountText, performanceLayout and ratingLayout to classes named GoCarMainActivity$9, $6, $10, $7 and $8. Reading the wiring tells nothing about what each tap does. contractLayout already uses a descriptive ContractClickListener, so descriptive names are the pattern to follow. Each class's body or doc comment tells me its role. $9 deals with the job inbox. $6 refreshes pulsa. $10 has an empty body. $7 shows PerformaFragment. $8 shows DriverFeedback. I rename them to JobInboxClickListener, RefreshPulsaClickListener, NoOpClickListener, PerformaClickListener and DriverFeedbackClickListener, and I change only the class names and constructors.

I am deliberately leaving withdrawLayout's GoCarMainActivity$13 and any other numbered listeners for a separate pass, so that this change stays small. The files have to be moved to match the new class names. I also still need to check whether anything else in the package references the old names. This is behavior-neutral, so a build plus a quick tap check on each view should confirm the same handlers still fire.